The image loading helper talks to Glide through short, unclear method and type names such as u, z, E0, E, y, q1, g_2, j_2 and n_2. Nobody can tell at a glance what a given request does: whether it animates, which cache strategy it uses, what transformation it applies, or what is shown on error. That makes the helper risky to touch. Every loader in it should be expressed in Glide's ordinary, readable public API. Each one should keep its present placeholder, error, caching, sizing, format and cropping behaviour, so callers see the same images.

Each static loader builds a request from GlideHelper.with(context) and chains calls whose names say nothing. Working from how they are used and what they are passed, I read u as load, z as dontAnimate, E0 as placeholder, E as error, y with j_2.a as the disk cache strategy ALL, D0 as override, J as format, s as asBitmap, a as apply, L1 as a transition and q1 as into. The options type g_2 is probably RequestOptions, and n_2 is probably a circle crop. I will rewrite each chain with those readable names, one call for one call, in the same order. That way the behaviour stays the same and only the spelling changes.

Order matters in two places, and I want the comments to keep saying so accurately. In the circle-crop loader, the options passed to apply come after dontAnimate, so on any setting they share, the applied options win. I will use RequestOptions.bitmapTransform(new CircleCrop()) and reword the comment to name dontAnimate instead of z. In loadRoundedImage, all settings go into one RequestOptions that is applied once, so it overrides anything set earlier on the builder. That comment also has to say apply instead of a.

The rounded-corner case is the one place where this is more than a rename. The code now uses the project's own RoundCornerTransformation, built from a context and an int radius. I will use Glide's RoundedCorners with the same (int) radius cast, so fractional radii are still truncated. The output may not be pixel-identical, so that needs a visual check. I also want to check whether the earlier centerCrop still takes effect once a later transform replaces the bitmap transformation, and compare that with the current behaviour. Separately, whether anything else still uses RoundCornerTransformation needs a look before it could go. The center-crop loader's transition becomes DrawableTransitionOptions.withCrossFade(). I read the current c_2.t() that way, but I should confirm it.

Some edge cases must carry over unchanged. Only the circle loader checks TextUtils.isEmpty(url) and sets the placeholder resource directly. loadImageDefault has no such check, so a null or empty URL still goes to the request and probably ends up showing the error placeholder. In loadImageArgb, the height is (int)(width * relatedHeight), which truncates toward zero. A zero screen width still asks for a 0 by 0 override. I am not adding guards for any of these, because this work is about readability, not behaviour.

This file depends on its neighbours. GlideHelper.with has to return a builder that exposes the readable names. So the custom builder class has to extend RequestBuilder, and the options class has to extend RequestOptions. Those options classes have static factories, and their names would otherwise clash with the instance methods. That is probably why priority and signature become priorityOf and signatureOf, so any callers of those factories need updating too. The banner view uses the same Glide types and the banner library's listener types, and it has to move to the readable names at the same time. Otherwise the project will not compile against a mix of the two.

A test should capture the request each loader builds and pin down the details. That means the placeholder and error resources, DiskCacheStrategy.ALL, the override size for the sized and ARGB loaders, PREFER_ARGB_8888 with asBitmap, dontAnimate where it is used now, the CircleCrop transformation, RoundedCorners with the truncated radius, and Priority.NORMAL. It should also check that an empty URL in the circle loader sets the placeholder without starting a request.